The reflection helpers that reach into SpeedTestSocket and SpeedTestTask expose their fields as properties named d, i, h and x. Call sites then read like testRunner.h or task.x, which say nothing about what is being touched. Give these properties descriptive names so the code that starts the speed test and schedules progress reports can be read and reviewed without checking the helper file each time.

d, i and h each read a private field by reflection: d returns mListenerList, i returns mReportInterval (where -1 means no periodic reports), and h returns mTask. x is a read-write property on SpeedTestTask: it reads reportThreadPool and writes mReportExecutorService. The KDoc already says what each one is, but that helps nobody at the call site. I'll rename them to listeners, reportInterval, task and reportExecutor. These names match the underlying fields closely enough to be easy to grep, and they don't collide with existing members of SpeedTestSocket. I'm keeping the field-name strings and the reflection exactly as they are, so behaviour doesn't change. The only work is the renaming.

Inside this file, SocketTask's progress branch loops over socket.d, so that becomes socket.listeners. Outside it, StartTestAction imports M3.d, M3.h, M3.i and M3.x and uses all four, so its imports and uses have to move to the new names. Other callers probably exist as well, and I need to search for them. A test should confirm that adding a listener through listeners reaches the socket's real list, and that setting reportExecutor replaces the executor the task uses.